BattleRankAdapter lets callers assign the current tab and the current tab's type, and these writes reach straight into the header view. The tab and type should be readable from the adapter only, with the header view as the one place that changes them.

Right now currentTab and currentTabType on BattleRankAdapter are mutable properties. Their setters call headerView!!.switchTab and headerView!!.selectTabType. selectTabType in RankHeaderView sets leftSelectedType or rightSelectedType, depending on whether currentTab is "tab_left" or "tab_right", and does nothing for any other value. This means anyone holding the adapter can change which tab and type the header shows. The header and its state can then drift apart from how the user actually drove the UI.

I'll turn both into read-only vals that keep the same getters, headerView!!.currentTab and getCurrentTabType(). I'll also drop the descriptive doc line on currentTabType. selectTabType then has no job left, so I'll remove it from RankHeaderView. Keeping it around as dead API would invite new callers. The alternative, keeping the setters and just guarding them, would still leave two ways to change the selection. Any remaining assignments to these properties will fail to compile, so I need to search for callers and move them onto the header view's own flow. A test should check that both values still reflect the header's state after the user switches tabs and types.